The launch test for the app's main screen waits with a condition that is always true, so its checks run before the home banner has loaded anything. The test should wait until the banner actually shows its first image, so its checks reflect a fully loaded home screen and do not pass or fail by timing.

At the moment LaunchTest builds the launcher activity with Robolectric, calls idleUntil(() -> true), and then looks at the decor view and the JPTabBar. A condition that is always true returns at once. That means nothing makes sure the asynchronous content on the home screen has arrived, and the BGABanner in particular may still be empty when the later checks run. The test is then not looking at the screen a user sees once launch finishes.

I'll look up the banner by R.id.banner and wait until banner.getItemCount() > 0 and the first item's view, cast to ImageView, has a non-null drawable. Having items alone is not enough: the image loads on its own and can still be missing after the items exist. The count check has to come first so getItemImageView(0) is never called on an empty banner. This needs imports for ImageView and BGABanner. If the banner never fills, idleUntil should fail instead of letting the test pass quietly.